The splash-ad manager uses confusing and misspelled local names. The parameter for saving ad data is an odd underscore-prefixed name. In the code that parses the server's ad response, two locals read like typos: "scr" instead of "src", and "dialy" instead of "daily". This makes the storage and parsing paths harder to read and search, and the misspellings tend to get copied. The names should read as plain, correctly spelled words. The server's JSON keys and the log output must stay exactly as they are, and nothing about how ads are fetched, stored or shown should change.

Today `saveAdData` takes its `SplashAdData` argument as `_mAdData`. That prefix style suggests a member field, but the value is a method parameter. The method copies ten fields into `prefs` under `SplashConstants` keys. The comment about not saving `lastRequestTime` and the success log sit at the end. In `requestAdData`, the fields of the JSON object are read into locals, logged, and then assigned onto `adData`. Two of those locals are misspelled: `picScr` holds the picture URL and `dialyMaxTimes` holds the daily cap.

The problem is readability, not behaviour. The misspelled locals are partly caused by the server's field name `pic_scr`. That key has to stay spelled the way the server sends it. The local holding its value does not. `dialyMaxTimes` is simply a typo next to the correctly spelled `adData.dailyMaxTimes` it is copied into. That mismatch makes a text search for one miss the other.

I am renaming the parameter to `data` and the locals to `picSrc` and `dailyMaxTimes`. Every use inside the method bodies changes with them: the ten `prefs.put*` calls, the `TextUtils.join` array in the log call, and the assignments to `adData.imgUrl` and `adData.dailyMaxTimes`. I am not touching the JSON key strings `"pic_scr"` and `"daily_max_times"`, because changing them would break parsing. I am also leaving the log label strings `"pciSrc"` and `"dialyMaxTimes"` unchanged in this pass. The task is to keep log output as it is, and anyone filtering logs on those labels would otherwise be surprised. Fixing them can be a separate, deliberate step.

This is part of a wider naming pass over the splash code. The companion edits are of the same kind. The background task's `flag` becomes a name saying the image changed. `sleepMills` in the waiter is corrected. `SplashFinisher` uses `SplashLauncher.splashRequestCode` instead of a bare 1. The download handler reads the downloaded-file path through a shared constant instead of a literal. `Splash` uses `SplashLauncher`'s bundle keys. None of those depend on this file's renames. A parameter name is not part of a Java call signature, so callers of `saveAdData` need no change.

Edge cases are few, since nothing semantic moves. The one risk in a rename like this is a missed reference. For example, the old `dialyMaxTimes` might survive in one spot while the declaration changes, and that would fail to compile. The reverse risk is accidentally "fixing" a string literal. So I will check carefully that only identifiers changed, and that both JSON keys and both log labels are byte-for-byte the same. `needUpdateImage` is still computed from the MD5 comparison exactly as before, so whatever `requestAdData` returns from it should be unaffected.

For tests, I want to pin down behaviour that must survive the rename. Given a sample response containing `pic_scr`, `daily_max_times` and the other fields, `requestAdData` should leave `adData.imgUrl` equal to the `pic_scr` value and `adData.dailyMaxTimes` equal to the `daily_max_times` value. The change-detection result should still flip only when the MD5 differs, ignoring case. For `saveAdData`, a round trip should write each of the ten fields under its `SplashConstants` key with the value from the passed-in object.